The media grid cell binding only gives callers its root view and the media mask. The check view, GIF container and icons, the media image, the video duration row and its text are passed to its constructor but then dropped, so grid code has to look them up by id again. The binding also cannot inflate its own layout into a parent. The binding should expose every child view under its usual camelCase id name and be able to inflate itself into a given parent, in line with the other photo bindings.

Right now MediaGridContentBinding holds only rootView and mediaMask. Its constructor already receives checkView, flGif, ivGif, ivGifShadow, ivMedia, llVideoLayout, tvVideoDuration and vMediaMask, but keeps only vMediaMask, stored as mediaMask. The views are found and then discarded. That is why callers cannot reach the cell's parts through the binding. I will add a public final @NonNull field for each of these and assign it in the constructor. I will also keep mediaMask pointing at the same view as vMediaMask, because existing callers probably still use that name.

For inflation, rootView is a plain View and not a concrete layout type, so the layout is probably a merge-rooted one. A merge-rooted layout has no standalone root and must be inflated straight into a parent. So I will not copy the three-argument inflate(inflater, parent, attachToParent) form used by the other photo bindings. Instead I will follow the two-argument shape that ViewQuestionVoteBinding gets: inflate R.layout.media_grid_content into the parent, then call bind(parent). The parent is therefore required. If it is null, I throw a NullPointerException with the message "parent" rather than letting the inflater fail in some less clear way. This needs the LayoutInflater and ViewGroup imports.

A test should inflate into an empty FrameLayout and check four things: every new field is non-null, each field is a child of that parent, getRoot() returns the parent, and mediaMask is the same instance as vMediaMask. A second test should pass a null parent and expect the NullPointerException. Grid adapter code that still looks up these views by id can later move to the new fields, but I will check that separately.